Two problems with comnetiqauth links. First, a card link built while another account is selected carries the wrong account name, so it cannot find the card. Second, late token binding is meant to send the token to the bind URL only when a chatter app sent the link. Today MainActivity accepts a referrer extra on any intent it receives, so any app can name itself chatter and get the token sent. The token should go only when ComRaltaRexAuth itself has found the real sender, and the bind request should not run on the main thread.

Today `ComRaltaRexAuth` builds a launch link by putting in the name of the current account, whichever card it is for. `queryForCards` searches every account, so it can match a card in an account that is not selected, and the link then names the wrong account. I want the link to name the account whose card list holds the card, and to fall back to the current account only when no account holds it. A test should add a second, empty account, select it, build a link for "Wiki" with `queryForCards`, and check that the account parameter is still the test account and that `Launcher.launch` opens the wiki URL.

For late binding, the existing test expects the bind request after calling `main.onNewIntent` with `INTENT_REFERRER` set to "com.example.chatter". That shows the problem. `MainActivity` reads the referrer from whatever intent arrives, so an app that starts `MainActivity` directly with that extra is treated as chatter. The referrer has to come from `ComRaltaRexAuth`, which works out the sender itself, probably from the recent tasks, since the extra is something any caller can set.

So `ComRaltaRexAuth` marks the intents it hands on with a per-process value that other apps cannot know, and `MainActivity` takes the referrer only from intents that carry it. I considered checking the calling package in `MainActivity`, but `onNewIntent` does not reliably give one. A random value created once per process is simpler, and both places where `ComRaltaRexAuth` puts the referrer extra need to add the mark as well. The check in `MainActivity` still needs to be written against it.

The bind request should also move off the main thread. The test can pin that down without changing any production code: install a `CookieHandler` that records whether a request for "/tokenbind" reaches it on the main looper, and always restore the default afterwards.

The test needs three cases it can tell apart in the server log, so each one gets its own `from=` value in the bind URL. The first is a link handed on with no known sender. The second is a link sent straight to `MainActivity` that names chatter in the extra. The third is a link handed on while the recent tasks list `ComRaltaRexAuth`'s own task first and a chatter task after it, which means the sender lookup has to skip our own entry. The test waits for the "from=chatter" request, then checks that "from=unknown" and "from=self-named" never appear and that the request was not sent on the main thread. Calling `ShadowLooper.idleMainLooper()` after the self-named intent gives any wrongly queued request a chance to show up.

While working in this class I also want to fix two matching problems. `isCardInFilter` uses a substring match, so a card whose id or name is a prefix of another card's matches that card too. It should compare whole entries between ";" separators. `cardMatches` reads the first icon without checking the list, so it fails when a card has no icons. It should treat that card as having no name.